The availability check in PackageIdProvider.getId keeps its result in a local named `n`, which says nothing about what it holds. The code comment about the version code also calls the platform level "Android P (API 28)" and speaks of "n". I want the variable and comment to say plainly that this is an availability flag, with no change in behaviour, so the method is easier to read and review.

Right now getId looks up the package named by StringPool.get(StringPool.ID_SERVICE_PACKAGE). It sets `n` to 0 when the lookup returns null, when it throws (the catch takes any Throwable), or when the version code is below 1. It uses getLongVersionCode from API 28 on and versionCode before that. Otherwise `n` is 1. Then `n != 0` decides whether to return fetchId when cachedId is empty. Since `n` is only ever 0 or 1 and means "the service package is usable", I will rename it to `available`. I will also change the comment so it says "From API 28" and "available = 0". Every assignment stays exactly as it is.

I am keeping the int and the `!= 0` test rather than switching to a boolean. A boolean reads better, but it would mean rewriting the ternaries, and this is meant to be a rename only, with no logic touched. Nothing outside the method uses the local, so no other file changes. Existing tests should still pass unchanged: a version code of 0 or a missing package treated as unavailable, a version code of 1 or more as available, with the path split at API 28.